The user-login and OSS-configuration calls in the MSuperApp plugin fail when the caller leaves out `tenantId` or `oss_host`. Both fields are optional in practice: the host already falls back when empty. Callers should be able to omit either one without the whole call erroring out.

Today `options.getString("tenantId")` and `options.getString("oss_host")` throw a JSONException when the key is missing. That exception lands in the surrounding try and aborts the whole call, even though nothing else is wrong. For the host, the code right after already checks `TextUtils.isEmpty(host)` and only overrides `FileUploadUtil.OSS_HOST` when a value is present. So the author clearly meant the field to be optional, and the strict getter defeats that.

The fix is to switch these two reads to `optString`, which returns an empty string when the key is absent. `unionId` is already read this way. I'm leaving `id`, `tenantCode`, `realname`, the bucket and the keys on `getString`, because those seem truly required. Omitting them should still fail.

Where `tenantId` is used further down still needs a look, because an empty string now flows there instead of the call stopping. A test should pin down that a call without `tenantId` or without `oss_host` succeeds. In the no-host case, `OSS_HOST` should keep its previous value.